The prescription fragment's code is written against short, unclear method names: C0, D0, t0 and y0 for its lifecycle overrides, B(), v() and b0() for arguments, host activity and strings, .h(...) to start service calls, and d.p.a.a.b(...) with c and e to register and unregister the publish receiver. It is very hard to read, review or extend, and even its comments refer to these names. I want the fragment to use the standard names for the fragment lifecycle, local broadcasts and request calls. Its behaviour should stay exactly the same.

Today the fragment reads its "consultation" argument in C0 through B().getParcelable. It registers publishReceiver for "prescriptionPublished" in y0 through d.p.a.a.b(v()).c(...) and unregisters it in D0 through .e(...). It handles the AddPrescriptionActivity result in t0 and reloads only when the request code matches addPrescriptionRequestCode and the result is RESULT_OK. Every service call, whether add, update, the diagnosis lookup or get, is started with .h(new ServiceCallback...). Toast text comes from b0(R.string...). The logic is fine. The names are the problem, because a reader cannot tell which override is onCreate and which is onDestroy without tracing the calls.

From how they are used, the mapping looks like this. C0 takes an inflater, container and bundle, so it is onCreateView. y0 takes a bundle and registers the receiver, so it is onCreate. D0 unregisters, so it is onDestroy. t0 takes a request code, result code and intent, so it is onActivityResult. B() holds the arguments, v() is the host activity passed to Intent and the broadcast manager, and b0 resolves string resources, so it is getString. The d.p.a.a.b(ctx) calls .c and .e map to LocalBroadcastManager.getInstance(ctx) with registerReceiver and unregisterReceiver, which means I need the androidx.localbroadcastmanager import. The .h on the returned call is the asynchronous enqueue. I still need to check that the call type returned by the prescription and lookup services really exposes enqueue.

I am choosing a straight rename rather than leaving the short names in place with better comments. Comments drift, and the standard names let the compiler check the overrides against the real Fragment methods. That is also the risk: each @Override only compiles if BaseFragment, or whatever it extends, exposes onCreateView, onCreate, onDestroy and onActivityResult with these signatures. If BaseFragment still declares the short names as its own hooks, the renamed methods would silently stop being called. BaseFragment needs a look before I commit to this.

The behaviour must not change, so I am keeping the order of every statement. super.onDestroy still runs after the unregister. The update success path still calls loadPrescription before picking the publish or update toast. onFailure still compares the message with getString(R.string.invalid_id) and shows error_msg_drop_down. getArguments() can be null if the fragment is created without arguments. The existing comment already says "consultation" must be present, and I am not adding a guard, since that would be a behaviour change. Registering in onCreate and unregistering in onDestroy with getActivity() should reach the same manager instance, because LocalBroadcastManager is probably keyed on the application context. The pairing of the two calls stays as it is.

Besides the code, the Javadoc and inline comments that mention t0, y0 and D0 have to be updated to the new names, or they will point at methods that no longer exist. The other fragments in this package use the same short names, so I should check their usage of the shared base, but that is separate from this fragment.

A test should pin down four things. A result with addPrescriptionRequestCode and RESULT_OK triggers a reload, while a cancelled result or a different code does not. The receiver is registered after onCreate and no longer receives "prescriptionPublished" after onDestroy. An update with publish set shows the shared toast and hides the publish button. A failure whose message equals invalid_id shows the drop-down error toast instead of the generic error.